The callback helpers behind LandiMPos are named after their position, such as LandiMPos$1, LandiMPos$1$1 and LandiMPos$2$1. These names say nothing about what each one does. Comments in LandiMPos and in the helper classes lean on those names, so following the PBOCStop, getUserData, onlineDataProcess and startPBOC flows means opening every class to learn its role. Each helper should have a name that says which step it handles, and every reference should match, with no change in behaviour. That makes the EMV callback chains easier to read, review and maintain.

Today LandiMPos passes positionally named listener classes to basicReader. PBOCStop passes LandiMPos$3 to stopEmv. getUserData with type 1 passes LandiMPos$4 to getDeviceInfo with (byte) 0. onlineDataProcess passes LandiMPos$2 to configDol with RESPONSE_DOL, and that class later hands LandiMPos$2$1 to completeEmv. startPBOC starts a chain with LandiMPos$1 on configDol with ONLINE_DOL, followed by $1$1, $1$1$1, $1$1$1$1 and $1$1$1$1$1. The numbers only encode nesting, so a reader has to open each file to learn its role. I want names that describe the event each class reacts to: EmvStoppedListener, UserDataDeviceInfoListener, ResponseDolConfiguredListener, EmvCompletedListener, OnlineDolConfiguredListener, EmvTradeStartedListener, EmvProcessedListener, OnlinePinInputListener and EmvTradeContinuedListener.

The code's shape suggests a different fix: fold these back into LandiMPos as anonymous inner classes. I keep them as separate package-private classes instead. Each one already has its own doc comment and explicit fields, and the later steps walk back up the chain through typed fields, as in emvProcessListener.startEmvTradeListener.configDolListener.pos.basicReader. That typed back-reference chain is exactly why this is more than a rename at the call sites. The field and constructor parameter types in each child class (configDolListener, emvProcessListener and so on) must switch to the new parent names, or the code will not compile. Constructor arguments and their order stay the same, and so does the logic.

The comments in LandiMPos that name the old classes need rewording. The startPBOC chain comment still uses the ($1) to ($1$1$1$1$1) markers, and it probably deserves a follow-up look so it matches the new names. Because behaviour must not change, tests should check the existing flows. PBOCStop should forward both callbacks to the caller's listener. getUserData type 1 should go through getDeviceInfo and ignore timeout, while other types go straight to basicReader.getUserData. In onlineDataProcess, completeEmv should run only after the response DOL is configured. startPBOC should keep its step order, and an error at any step should end at listener.onError.